Screen-to-screen navigation is split across several NavigationUtils helpers in different packages, and their method names are vague: goMain, goNext, openWithBundle, showResult. This guide screen should navigate through the project's single shared navigator, with names that say where each call goes. Its behaviour should stay as it is.

GuideActivity leaves the guide in two places. One branch clears active, playing and running, calls NavigationUtils.goMain(this, false) and finishes, all inside a try/catch that logs to the "guide" logger. The other branch clears the same flags, calls NavigationUtils.goNext(this) and finishes. The callers are being moved onto the shared navigator in the dbsync package across the project. Keeping a second navigation utility alive only for this activity would leave the split in place, so I am switching the import here too.

The "main" call becomes openMainForNewPlan(this, false), and the false argument passes through unchanged. goNext keeps its name on the new class. I am changing only the class and method names. The flag resets, finish() and the catch stay as they are. I still need to check that the new navigator's goNext and openMainForNewPlan start the same activities, with the same extras, as the old helpers did. A test should pin down which activity each branch starts and that the guide finishes afterward.